When the embedded web video player reports an error, such as an unplayable or removed video, the app never learns of it, because the error is only logged. The player activity should hear about these errors so it can react and log them. Separately, a missing player view should fail cleanly rather than crash.

In WebYouTubePlayer, the PlayerListener handed to playerView.initialize has an onError callback that only writes a verbose log line. Nothing forwards it to playerStateChangeListener, so PlayerActivity never knows the page's player failed. I will forward it to playerStateChangeListener.onError, guarded by a null check because that listener may not be set. The page's error code arrives as a PlayerError, and mapping each code to a specific ErrorReason would need a closer look at what that type carries. I am reporting ErrorReason.UNKNOWN for now and keeping the log line. There is also an initialization gap. When playerView is null and a listener exists, onInitializationFailure is called, but the code still goes on to dereference playerView, and it does the same when no listener is set. I am adding an early return when playerView is null.

A test should feed the YouTubePlayerView a page error such as "100" and wait for a PlayerActivity log entry starting with "player error". That probably depends on PlayerActivity logging in its own onError, which still needs checking.